The consultation navigation code in app.consultation3 holds its navigation controller under an unclear type name, V_2. It should use the real androidx NavHostController type, so the graph and its listeners read clearly and are typed against the public navigation API rather than an opaque alias.

IxdaNoNavGraph is a Function1<NavGraphBuilder, Unit>. It takes a navHost typed as V_2 from package U2, plus the IxdaNoMethodFragment, and registers the method and time-slot screens. The type V_2 says nothing about what it is. Its use elsewhere suggests it is the nav controller: the callbacks call view.u() to go back and U2.q_2.t(view, route, null, 6) to navigate to a fixed route. So I'll retype the navHost field to androidx.navigation.NavHostController and swap the import.

The graph only stores and passes navHost along, so in this file only the constructor type and the import change. The shared type means the collaborators have to move too. PractitionerSelectionListener and LocaleChangeListener get the same retyping. CalendarCallback and CountryPickerCallback should call navigate with their fixed routes "Calendar" and "CountryPicker". ViewRefreshCallback2 and its twin should call navigateUp. I should still look for any other place that builds this graph with a V_2. A test should check that the graph builds with a NavHostController and that the callbacks reach the same fixed route strings as before.